In BottomTabController, the third bottom tab now hosts a GIF panel driven by GifViewController. The fields that hold it are still named as if it were the old symbol panel (symbolView, symbolPanel). This makes the controller misleading to read: anyone tracing the GIF tab has to know that "symbol" really means GIF here, and it invites mistakes when the tab's setup, theming or teardown is changed. The fields should be renamed so they say they hold the GIF view and controller. There should be no change in runtime behaviour.

Today the controller keeps two fields for the third tab. One is symbolView, found in the TabHost by R.id.emoji_symbol. The other is symbolPanel, typed as GifViewController, created lazily in showSymbolPanel and then given the host's current language and the arrow rotation. updateSymbolTheme reads symbolPanel.getTabLayout() to recolour its tabs for day or night. releasePanels calls symbolPanel.release(). So the object is plainly a GIF controller, and only the field names still say "symbol". The type and the field name disagree, and that is the whole problem.

I'm renaming the two fields to gifView and gifPanel and updating every use in the class: the lookup in the setup code, the lazy creation and setPage/setArrowRotation calls, the null and tab-layout guards in updateSymbolTheme, and the release call. I am deliberately keeping this narrow. The method names showSymbolPanel and updateSymbolTheme also carry "symbol", but they may be called from tab-switching or theme code elsewhere in the class, and I'd rather not widen this step. The layout id R.id.emoji_symbol lives in resources, so renaming it would touch XML and maybe other classes. The comment about the symbol page following the host's current language can stay for now as well. All of those are candidates for a follow-up once I've checked what else refers to them.

Both fields are private, so nothing outside this class can depend on their names, and the compiler will flag any reference I miss. The lazy-init condition stays the same: gifPanel is created only when null, and it is given gifView. The null guard in the theme method and in releasePanels also stays the same, so if the GIF tab was never opened, theming and release still skip it safely.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check three things. Opening the third tab builds the GIF controller once and sets its page from keyboardHost.getCurrentLanguage(). Toggling night mode after the tab was shown recolours its tab-layout children, and does nothing when the tab was never shown. Calling releasePanels releases the GIF controller when it exists and does not throw when it doesn't. A build plus a manual check of the GIF tab in both themes is probably enough.